The mapper classes that turn DTOs into domain objects and back give their method parameters misleading names. In CancelledTripDTOMapper, transform takes a CancelledTripDTO but calls it entity, and reverse calls its CancelledTrip argument tab. Sibling mappers show the same pattern, and in some of them a local variable named entity or to actually holds a DTO. Anyone reading these methods has to stop and work out which side of the conversion each name refers to. The names should say what each value is, and mapping behaviour must not change.

In CancelledTripDTOMapper, transform receives a CancelledTripDTO named entity. It builds a new CancelledTrip by copying each getter into the matching setter. It parses the scheduled/start date through DateUtils.parseDate and parses savedDate with sdf inside a try block that only prints the ParseException. reverse takes a CancelledTrip named tab and returns null. None of this is wrong at runtime. The trouble is readability: "entity" suggests the domain object, yet it is the DTO, and "tab" tells the reader nothing.

My fix is to rename the transform parameter to dto and the reverse parameter to cancelledTrip, and to update every use inside the bodies. I considered a shared generic name such as "source" or "input" for all mappers. I rejected it because the mapper classes already pair a DTO type with a domain type, so naming each parameter after its role or type is clearer. The same convention fits the sibling mappers: ConsolidatedInvoiceDetails, ConsentTrackDetailsPost, Checklist, CheckVehicleNumberTO and SalesQuoteLoadUnLoad.

Two spots need care. In CheckVehicleNumberTODTOMapper.reverse, the local DTO is named to. If I rename the parameter to to, I must also rename the local to dto, or the two names clash. In SalesQuoteLoadUnLoadDTOMapper.reverse, the comment explains that a variable named entity holds the DTO. Once that variable becomes dto, the comment loses its first sentence, and the note about the NullPointerException stays.

For CancelledTripDTOMapper, the savedDate parsing and its print-and-continue handling keep their behaviour, along with the comment describing it. The same holds for the DateUtils call and the null-returning reverse. Only identifiers change, so Java's positional argument binding means callers need no edits. Because the methods carry @Override, I should confirm the abstract Mapper signatures still match; they will, since parameter names are not part of a signature.

A test should pin down that behaviour is unchanged. Transforming a populated CancelledTripDTO should yield a CancelledTrip whose fields match one for one. A malformed savedDate should leave savedDate unset without throwing. reverse should still return null. For CheckVehicleNumberTODTOMapper, the test should check that reverse still copies only its four fields.